Several names in the deferred-task runner are misleading and force unchecked casts. The camera's capture-callback holder exposes its set and map as untyped fields named b and c. As a result, registering a repeating capture callback means casting each one back to a HashSet and an ArrayMap. The caller's response callback interface is called IntCodec, and the helper that builds a generational id from a work spec sits on an object called ResultErrors. I want these to carry names that say what they are, and the callback fields to have real types. Behaviour must not change.

Today DeferredTask dispatches on kind. Case 25 registers a capture callback on CameraImpl. It reads captureCallbacks.b and casts it to HashSet of o_2, adds the callback, then casts captureCallbacks.c to an ArrayMap keyed by o_2 and puts the executor. Cases 28 and else cast second to IntCodec before reporting onResponse or onFailure. The worker-removal branch calls ResultErrors.generationalIdOf under processor.lock. None of these names describes its role: IntCodec is the caller's response callback, and ResultErrors only turns a WorkSpec into a GenerationalId.

The unchecked casts in case 25 exist only because CaptureCallbacks declares both fields as Any. I will give them their real types and meaningful names, callbackSet and executors, in CameraImpl. Then the call site needs no casts, and the ArrayMap import can go from this file. The other route would be a typed accessor on DeferredTask's side around the existing fields. That would keep the Any declarations and hide the problem rather than fix it.

The renames are mechanical. IntCodec becomes ResponseCallback and ResultErrors becomes WorkSpecs. The imports and the three usages here follow. Other callers of these names in the project still need a look, and probably move in step. The behaviour of case 25 stays the same: the set add and the map put still happen together, so the set and the map stay in step. The cancellation check in case 28 and the locking around worker removal are also untouched. Because the fields are @JvmField, any Java code reading b or c directly would break, so I need to search for those too.

A test should register a callback through kind 25. It should check that the callback appears in callbackSet and that executors maps it to the given executor. It should also confirm that kind 28 on a cancelled call still reports a failure to the ResponseCallback rather than a response. Finally, it should check that generationalIdOf still yields the work spec's id and generation.